The advert views in the reader convert density-independent sizes to pixels with two different helpers on CommonUtils, dp2px in some places and dp in others. Readers of the layout code cannot tell whether the two behave the same. A change to one can also quietly leave the other behind. I want every dp-to-pixel conversion in the advert views, the advert page block and the permission dialog to go through one clearly named conversion. The margins, badge offsets and title measurements should stay exactly as they are today. Only the naming should become consistent.

Right now this portrait insert view uses CommonUtils.dp2px for the small-layout margins of 15dp and 22dp. It also uses it for the title measuring width, which is screen width minus 226dp in the small layout or 202dp in the large one, for the title bottom of staticLayout height plus 14dp, for the floor of 39dp, and for the right offset of 27dp or 15dp. Sibling classes do the same thing with CommonUtils.dp. TDAbstractAdvertView and AdvertPageBlock call dp, while the chapter, insert and local-render views and the permission dialog call dp2px. Having two names for one idea is the whole problem.

I am moving every caller to a single helper, CommonUtils.dpToPx, and keeping the float arguments unchanged. I could instead standardise on one of the existing names, but dp says nothing about direction and dp2px reads awkwardly, so a clear new name is better. I still need to confirm that dpToPx rounds the same way as whichever old helper each call site used. Truncating in one place and rounding in another would shift badge positions by a pixel. The comment examples assume exact multiples at density 3, for example 678px reserved on a 1080px screen, so they give no hint about rounding. I also need to decide whether dp and dp2px are deleted or kept as deprecated aliases. That depends on whether other modules still call them, which I have to check across the project.

The call sites are in this file, TDReaderChapterAdvertView, TDReaderInsertAdvertView, TDLocalRenderAdvertView, TDAbstractAdvertView, AdvertPageBlock and PermissionDialog. There may be further callers that I still need to search for. A useful test pins dpToPx at a fixed density, say 3, for values like 15, 39 and 226, and asserts the same results the old helpers gave. A check of the native params, such as right being 27dp in the small layout and the bottom taking the larger of the title value and 39dp, would catch any drift.